On the map screen, the location lookup and the pin-address lookup start their background work by handing the launcher a half-built task object: a null continuation slot plus a trailing selector number. These should launch as ordinary suspend tasks, consistent with the other launch sites, and behave exactly as before.

Today both launch sites build a `MapTaskContinuation` with the receiver, an argument (`lm` or `latLng`), a null continuation and a selector (9 or 10). They pass that object straight to `Coroutines.launch` with flag 3 and keep the returned job in `locationJob` or `pinJob`. The constructor now takes the selector first, then the receiver and the argument, with no continuation slot, and the object is called with the launch scope. So it can no longer serve as the launch block itself. I wrap each one in a `suspend (Any?) -> Any?` lambda that builds a fresh instance and invokes it with `launchScope`. That lets the launcher own the continuation.

The messaging service's selector 11 call and the `PrepareImagesJob` launch change the same way. Other callers of these classes still need a look. A test should check that each selector still runs its intended flow and that cancelling the stored job handle still stops an earlier run.